Triple's equals and hashCode throw a NullPointerException when its third component is null, though first and second already handle null without trouble. A Triple should tolerate null in any position, comparing and hashing it like the others, so it can safely be used in sets and maps.

Right now equals compares first and second through Checks.areEqual, which is null-aware, but calls this.third.equals(triple.third) directly. hashCode does the same: it computes firstHash and secondHash (presumably null-guarded) but then calls this.third.hashCode() unguarded. The comment above the equals check even records that a null third throws. So a Triple with a null third is unusable as a key and throws on comparison. The asymmetry looks accidental, not a deliberate restriction.

I'll route all three comparisons through Kotlin's Intrinsics.areEqual. That is what the sibling classes switch to as they drop their own helpers, and it avoids a hand-written null check inline. In hashCode, a null third contributes 0, which keeps hashes consistent with equals. The stale comment needs rewriting. Tests should check that two Triples with null third are equal, that null versus non-null third are unequal in both directions, and that hashing a null third does not throw. Also check that hashes 1, 2 and 3 still give 1026.